Several Robolectric test classes each carry their own private copy of a helper that taps a view or list row. Because the copies are duplicated, they drift apart in wording and could drift in behaviour too. The tests should share one tap helper for setting rows and one for golfer-list rows.

StatisticsJobsTest and SettingsJobsTest each define a private static tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1) and idles the main looper. The bodies are identical apart from the parameter name; only that name and the doc comments differ. RoundSetupJobTest keeps a private tap(View list, View row). That one taps at x 10, at the vertical middle of the row, and it matches a private method already in StartedRounds. I'll put the single-view tap in AccountTries as a public static method, since both test classes already static-import helpers like runUntil and showsText from there. I'll also make StartedRounds.tap public rather than adding a second copy of the list version.

Each test then drops its local method and the MotionEvent import, and gains a static import. RoundSetupJobTest also loses its View import. AccountTries needs the MotionEvent import, and it probably already has shadowOf and Looper. The two overloads have different arities, so they don't clash. No new test is needed. The existing tap-driven assertions in these three classes should behave the same as before, because the shared bodies match the private ones they replace.